The schedule screen has been renamed to AutomaticSchedule, so the control code no longer uses a Schedule class. ScheduleModify still sends users back to the old Schedule activity when they press back, tap Cancel, or finish saving. Those three exits should lead to the renamed screen, with the same dong and schedule positions as today, so the module compiles and the navigation keeps working.

ScheduleModify sends the user back to the schedule list in three places: onBackPressed, the R.id.btn_cancel branch of the click handler, and the else branch after a save, which runs when no alert dialog is needed. Each one builds an Intent aimed at Schedule.class, puts in _dongPosition and _schedulePosition, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. MainA now imports com.ixlatix.control.AutomaticSchedule in place of Schedule, so the list activity lives under the new name. These references go stale once Schedule is gone. ScheduleModify uses Schedule without an import, so it probably sits in the same package, com.ixlatix.control, and needs no import change.

The fix is to point all three Intents at AutomaticSchedule.class and leave the extras and flags as they are. The extras are how the list screen brings back the selected dong and schedule, and CLEAR_TOP | SINGLE_TOP keeps an existing instance on top rather than stacking a new one. I still need to check that AutomaticSchedule reads _dongPosition and _schedulePosition in onNewIntent, since it is usually reused, and also in onCreate. Its manifest entry needs a check too. A test should go through back, Cancel and save, and confirm that each returns to AutomaticSchedule with the positions intact and no duplicate activity on the stack.